When creating a game team, taking a team photo with the camera sometimes loses the picture. This happens if the system reclaims the screen while the camera app is open: on return the app no longer knows where the photo was saved, so no image appears. The photo file name also contains spaces and colons, which some storage or camera apps may reject. Taking a photo should work reliably in both cases.

Right now mCurrentPhotoFile is only a field on the activity. The camera app writes to the file, and when its result arrives the activity reads the path from that field. If Android destroys the activity while the camera is in front, it is recreated with a fresh instance and the field is null, so the captured image is lost. The fix is to keep the path in onSaveInstanceState under a key like "photo" and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult, so the result handler needs no change. I only write the key when the field is non-null, and on restore I check the string, because a screen that never launched the camera has no photo yet.

Separately, the file name pattern "'IMG'_yyyy-MM-dd HH:mm:ss" puts a space and colons into the name. Colons are probably not allowed on some external storage filesystems, so I switch to "'IMG'_yyyyMMdd_HHmmss". A test should turn on "Don't keep activities", take a photo, and confirm the image still comes back, and it should also check that the generated name has no spaces or colons.